PhotoEditActivity exposes the market photo set twice: as the mutable property `marketPhotos` and as a read-only getter `marketPhotosOrNull` that just returns it. The compress callback and the photo actions read through the alias and sometimes write through it too. That makes readers wonder whether the two differ. I want one name for the market photos everywhere, with behaviour unchanged.

Right now `marketPhotosOrNull` is declared as `val marketPhotosOrNull: Photo? get() = marketPhotos`, so every read goes straight to the same field. It adds no null handling and no copying. In CompressCallback it feeds the Glide loads into `iv_one` and `iv_two`. It also supplies the paths, type, title and creatTime for the new `cropPhotos` Photo, and the list passed to `previewAdapter.setNewInstance`. RefreshImagesAction even assigns `paths` through the alias, which works only because the getter returns the same object. The name suggests a different nullability contract from `marketPhotos`, but both are `Photo?`.

I'll delete the getter and point every caller at `marketPhotos` directly. That covers CompressCallback, MergePhotosAction, RefreshImagesAction, CropSaveAction and RemovePhotoAction. I won't go the other way and keep only the alias, because several places assign into the object and the backing `var` is the real owner. Every `!!`, `?.apply` and `?.let` stays exactly as it is, so null behaviour is identical. I won't touch existing hazards in this pass, such as the unchecked index 0 read in RefreshImagesAction. After the rename I'll search the whole project for any leftover `marketPhotosOrNull` reference. A test should confirm that the card preview, the crop Photo fields and the final adapter contents come out the same as before.